The zone and report job tests each carry their own private copies of the same two list helpers. One waits for a row with a given text and taps it. The other reads a zone row's check indicator. The report test's version only answers checked-or-not, while the zones test reports the indicator level. These duplicates can drift apart. I want a single shared version, in the same place the tests already take their row lookup from. Both test classes should use it so that a fix to how rows are found or tapped applies everywhere. No test's behaviour should change.

Right now ZonesJobTest has a private tap(list, text). It waits through AppStart.waitFor until rowOrNull finds a row showing the text, then calls performClick on it. It also has a private checkLevel that reads the drawable level of the row's childIndicatorView ImageView. In that test, 1 means checked and 0 means not. ReportJobTest has the same tapping logic under the name tapRow. Its indicator helper is called checked, and it compares that same level against 1 and returns a Boolean. Both files already import rowOrNull from the Units object in list_of_object. So the lookup is shared, but the helpers built on top of it are not.

The need is simply that this is copied code with two names for the same thing. There is also a subtle split: one helper returns the level and the other returns a Boolean. If the way a zone row shows its check state ever changes, for example a different view id or a different drawable scheme, both files would have to be fixed separately.

I'll move both helpers into Units, next to rowOrNull and row, since that object already exists for what the job tests share. The Units doc comment currently says it covers the units tab's list and its rows. I'll widen it to mention the zones list too. Units needs imports for ImageView and AppStart. I keep the name tapRow, which matches the report test and reads better than a bare tap. I keep checkLevel returning Int?, not the Boolean form. The zones test asserts both level 1 and level 0, the latter when unchecking Potsdam depot, and the level form covers both cases. The report test's checked calls become comparisons of checkLevel(...) == 1, which is exactly what checked did. A null level, meaning no row or no indicator, still fails both the == 1 and == 0 comparisons as before. A waitFor keeps waiting on it rather than passing by accident.

I considered a shared base class for the job tests. A base class would force an inheritance relationship on test classes that otherwise don't need one. The existing pattern is importing functions from an object, so I'll follow that.

In ZonesJobTest, every tap call becomes tapRow. I drop the private definitions and the now-unused ImageView import. I add imports for Units.checkLevel and Units.tapRow and keep rowOrNull, because the test still waits on rowOrNull directly, for instance for "Wedding depot". In ReportJobTest I remove its private tapRow and checked and its ImageView import. Its rowOrNull import probably becomes unused there, so I'll replace it with the checkLevel and tapRow imports. Before settling that, I should check the rest of that file for any remaining direct rowOrNull use. Other job tests that import from Units might also have copies of these helpers. That is worth a quick search, though I'd only fold them in if they are identical.

No new test is needed, since behaviour is meant to stay the same. The existing scenarios are the check. Those are opening Depots and Customers, single and multi zone picking, group-only picking, ticking zones on and off the map, and the report's zone picks with expected ids 41 and 44. They should all pass unchanged with the shared helpers.